AdManager keeps its view helper as a field and constructor parameter whose type is an unclear class name sitting in the androidx.appcompat.app package. Nobody can tell what that type does. The ad code should depend on a clearly named helper in its own package, so it reads and maintains cleanly.

Today AdManager imports y0_2 from androidx.appcompat.app. It stores it in the public final field helper and takes it as the second constructor argument next to MainActivity. The constructor also builds a YandexAdProvider from the activity. The only job of this helper is to empty the ad container: it clears it before the first load and again on destroy. The helper now lives as AdViewHelper in the ads package, with a clearAdContainer method that calls removeAllViews on binding.adContainer. So in AdManager I switch the field and the parameter to AdViewHelper and drop the y0_2 import. Nothing else in the class needs to change, because it is the same package.

MainActivity is where the AdManager gets built, and it now imports ads.AdViewHelper. Any call sites that pass a y0_2 still need checking. So does any code that called the helper's old method names. Those callers should use clearAdContainer instead. A test should build AdManager with an AdViewHelper and confirm that the container is emptied before the first load and on destroy.